Music keeps playing when I place an outgoing call. Playback already pauses for an incoming call that rings and resumes once the call ends, but dialing out never pauses it. Outgoing calls should pause and resume playback the same way incoming ones do.

In onCallStateChanged, CALL_STATE_RINGING pauses only when PlayerService.isPlaying is true, and it sets isPause so that CALL_STATE_IDLE can clear the flag and resume. CALL_STATE_OFFHOOK just breaks. The reason is that an outgoing call goes straight from idle to off-hook without ringing, so nothing ever pauses it. The simplest fix is to drop the break in OFFHOOK and let it fall through into the RINGING case, so both states share one pause path. I prefer that to copying the pause logic into a second case.

For an answered incoming call, ringing has already paused playback, so isPlaying is probably false at off-hook and the isPlaying guard keeps the call from doing anything twice. I still need to check that the pause sets isPlaying to false. The comments need updating to say "a call" instead of "ringing." Tests should pin down three things: idle→offhook→idle pauses and then resumes; ringing→offhook→idle pauses and resumes exactly once; and off-hook with nothing playing leaves isPause false.